When an inspector reopens a saved inspection, the solar PV modules mounting structure screen comes up blank. The save and edit controls react to the loaded inspection, but the answers the server already returns are not shown: the in/out choices for structure material, fasteners, steel thickness, proper installation and foundation grouting, the minimum and maximum module heights, each remark, and the notes. The inspector then has to re-enter everything, or risks saving over good data with empty fields. The screen should open with the saved answers already filled in, the same way the other inspection tabs are meant to.

Today the binding for the mounting structure screen does very little with the item. When the item changes (the 0x6L dirty-flag branch), it only calls button.setEnabled(item != null). The radio buttons and edit texts in the layout are never set from the model, so a reopened inspection shows nothing. The model now has an InspectionDetails.Data that holds every tab's saved answers in flat fields, as each tab sends them. Yes/no answers are stored as "1" or "0", so the data is there for me to read.

The fix belongs in the same branch of executeBindings, right after the button is enabled. I read item.getData() and, if it isn't null, push the values into the views. Each question has a pair of radio buttons. The "in" button is checked when the stored string is "1" and the "out" button when it is "0". I pair structure material, stainless (the fasteners), thickness, structureIns and structureFound with the chkIn.../chkOut... views. The heights and remarks go into their edit texts through TextViewBindingAdapter.setText, and noteTab3 goes into edtNotes. I use the databinding adapters instead of calling setChecked and setText directly. The adapters skip the call when the value hasn't changed, which avoids firing listeners and moving the cursor for nothing. The DCDB and performance-ratio bindings are getting the same treatment, so the screens stay consistent.

Edge cases: if item is null, or data is null, I leave the views alone. An unanswered question has neither "1" nor "0", usually null. Using "1".equals(...) and "0".equals(...) means both buttons end up unchecked and nothing throws. A null text clears the field, which is fine for an empty answer. One thing I'm unsure of is whether the server always sends "1"/"0" for these fields and never "yes"/"no" or a boolean. That needs a look against the API before I rely on it. I also need to check the getter names against the new Data class, especially the ones with odd spellings such as edtRemarksStructureGrountingFoundation and the Thikness views. Those are layout ids, so I keep them as they are.

Elsewhere, the model has to expose every getter I call. That is part of the InspectionDetails rework, which also remaps the Earthing field names. The class comment here should also say that the data fills the choices, heights and remarks. I should also confirm that the screen's own save logic reads these views back, so a reopened and resaved inspection keeps its values.

A test should bind an InspectionDetails whose data has a mix of "1", "0" and null answers. It should check that each in/out pair reflects those values, with both buttons unchecked when the answer is null. It should check that the two heights, the seven remarks and the notes show the stored strings. It should also check that a null item, or an item without data, leaves the views untouched while the button's enabled state still follows the item.